The LAN tests for the TV file explorer cover browsing a Samba share and several actions on files that are already on it, ending with deleting one. Nothing checks the path going the other way. That path is copying a file that lives on the device, such as one in the Downloads folder, and pasting it into the share. This cross-source clipboard flow is easy to break without anyone noticing. I want a test that copies a local file through the item menu, browses into the share, pastes, and confirms the file appears on the share with its full contents.

Today the helper `browseShare` starts the activity, registers a device with the share's credentials and waits until `lanInfos` has one entry. It then clicks the "my network" nav item, clicks the first device in the LAN grid, opens the share folder and waits until `notes.txt` is listed. Only then does it return the activity. Every existing test begins already inside the share. For a paste test the copy has to happen in the local download view first, and the test then has to go back into the share afterwards. The navigation part of `browseShare` is what I need to repeat.

So I'm pulling the navigation out into a private static `openShare(activity)` and having `browseShare` call it before returning. That leaves the existing tests unchanged. I'll reuse it instead of calling `browseShare` twice, because `browseShare` would start a second activity and add the device again. The clipboard state lives in the one activity I already have.

The new test writes `upload.txt` into the public Downloads directory. It calls `browseShare`, switches to the download nav item and idles the main looper so the local list fills. It then finds the FileInfo named `upload.txt` among `fileViewActivity.getFileItems()`. It tags a dummy View with that FileInfo, shows the action popup through the controller, and drives `ItemMenuListener` at the index of "复制" in `LongClickMenuView.fileMenuItems`. I'm looking that index up by label rather than hard-coding it, so a reordered menu doesn't silently hit the wrong action. Next it calls `openShare` again. On the LAN side it opens the action helper on `notes.txt` and picks position 5 for paste. That index, like the delete index 6 the existing test uses, is probably tied to the LAN menu layout, and I still need to check it. One edge case: if `upload.txt` isn't found, `upload` stays null. The test would then fail further down instead of with a clear message.

The test should pin down that `SambaShare.FOLDER/upload.txt` ends up with exactly the length of "from the box". Checking only that the file exists would pass on a partial or empty write. The upload is asynchronous, so the check goes through `waitFor`.